The adapter that reads and writes the single required playerPreviousPerformance object does not build against the real Apollo runtime. It imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter and Intrinsics from short packages (b6, f2, j2, me) whose purpose is unclear, and it relies on a ScalarAdapter type. It should compile against the Apollo 3 API and the Kotlin runtime. JSON behaviour must stay the same: a missing field still fails, and the object is still written under the same key. The sibling adapters in this package are moving the same way.

Today PreviousPerformanceAdapter implements an Adapter from the f2 package. It takes its reader and writer from j2, its null checks from b6.Intrinsics, and types its string adapter as me.ScalarAdapter. In fromJson it loops while selectName against RESPONSE_NAMES returns 0. Each time it decodes the nested object through an ObjectAdapter wrapping ApiResultAdapter.INSTANCE, so a repeated key replaces the earlier value. After the loop it builds PlayerPreviousPerformanceData, and a missing field throws at that point. In toJson it writes the "playerPreviousPerformance" name, opens the braces itself because ApiResultAdapter writes only the fields, and then delegates.

The need is to build this adapter against the real libraries. The classes it uses exist as com.apollographql.apollo3.api.Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, and as JsonReader and JsonWriter under com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal. I am retargeting the imports and leaving the logic as it is. The ScalarAdapter type has no counterpart I want to depend on. In the Apollo API, Adapters.StringAdapter is probably typed as a plain Adapter, so I declare the local as Adapter and drop the me import. That local is never read in either method. I keep it anyway so that this file stays in line with its siblings and the change stays mechanical.

The Apollo JSON reader and writer probably declare IOException on their methods. From Java, that means the overriding fromJson and toJson have to declare it too, or the calls to selectName, name and beginObject will not compile. So I add a throws java.io.IOException clause to both methods. This is only legal if the library's Adapter methods declare it as well, and I expect they do, but the first build will confirm it. Wrapping each call in try/catch would be the other option. It would hide I/O failures from the caller and clutter a very small adapter, so I am not doing that.

The behaviour has to stay the same. The selectName loop, the null check before PlayerPreviousPerformanceData is built, and the explicit beginObject before delegating to ApiResultAdapter all stay as they are. The "// f2.Adapter" comments on the overrides will then name a package the file no longer imports. They are harmless, but I may tidy them. The same migration has to happen across the adapter2 package. PlayerStatsAdapter5, TeamListAdapter and ScorecardAdapter get the same import and type changes. Some of them also switch the name of the singleton field they reference, PlayerScoreAdapter2 to INSTANCE and StatusResponseAdapter to instance. Those referenced classes will still need a look to make sure the field names match.

A test should round-trip a payload through fromJson and toJson. It should check that the object comes back intact and is written under "playerPreviousPerformance", wrapped in braces. A second test should check that a response without the key still fails rather than yielding null data. Running the test also confirms that the whole package compiles against the Apollo and Kotlin artifacts.